The `savePic` helper's folder parameter is misspelled as `floderName`. The typo makes the signature and its uses harder to read and search. Spell it `folderName` so the code reads cleanly and matches ordinary naming. Callers and behaviour should stay unchanged.

Right now `savePic(Bitmap, Context, String floderName, String picName)` takes a folder name and builds a directory path from it. With no SD card, the base is `context.getFilesDir()`. Otherwise the base is `Environment.getExternalStorageDirectory()`. It creates the directory if missing and appends `picName` plus ".png". The only problem is the misspelled parameter name, which appears in the signature and in both path-building branches. Renaming the parameter and its two uses is all that is needed. Java callers pass arguments by position, so no call site has to change and the public signature stays compatible.

I am leaving the rest of the method alone, including the toast text and the `mkdir` logic. This is purely a naming cleanup and should not mix in behavioural edits. Nearby code has similar typos, such as `jsonParamter`, which is worth fixing in the same spirit. No new test is really needed; the code compiling and both storage branches still producing the same paths is enough.